Pressing the day/night toggle on the camera does not step through the modes as intended. It should go from DAY to NIGHT, from NIGHT to automatic day/night (with the next switch scheduled), and from automatic back to DAY. Right now the current mode is misread, so the wrong branch runs or none does.

The toggle handler reads `prefs.getDayNightMode()` and switches on its ordinal. The branch labels, though, are `ActionType.DAY`, `ActionType.NIGHT` and `ActionType.AUTO_DAY_NIGHT` ordinals, not `DayNightMode` ordinals. The NIGHT branch also writes `ActionType.AUTO_DAY_NIGHT.ordinal` into `prefs.videoDaynightMode`, while the other branches write `DayNightMode` ordinals. Unless the two enums happen to have the same order, which I would not count on, the wrong transition fires, or none does. The stored value can also fail to mean AUTO_DAY_NIGHT when it is read back as a `DayNightMode`. The fix is to use `DayNightMode` everywhere in this block: in all three branch labels and in the value written for the automatic mode.

I am keeping the ordinal comparison rather than rewriting this as a `when` on the enum itself. That keeps the change small and consistent with how the preference is stored as an int. A value that the old code saved under `ActionType` numbering may already be sitting in prefs, so that is probably worth checking. A test should start from each of the three modes and confirm the stored next mode. It should also check that the DAY and automatic branches cancel `scheduledJob`, and that the NIGHT branch calls `scheduleDayNightSwitch()`.